The generated binding for the reset-password screen relies on names whose meaning is unclear: an observable type called `j_2`, fragment helpers `m3()`, `o3(...)` and `V3()`, and a direct write to `mContainingBinding` on the included layouts. It should instead use the ordinary public data-binding and Fragment APIs, so it builds against the standard libraries and can be read and maintained. The screen must behave exactly as it does today: the same validation, the same error messages and focus handling, the same progress observation, and the same rebinding of the included layouts.

This class binds the reset-password layout. The constructor marks the two included bindings, including `passwordLayout`, as contained by this one by assigning `binding.mContainingBinding = this`. The comment explains why: rebind requests from the included layouts should be routed through the parent. `executeBindings` tracks the progress flag through a local of type `j_2`. `onFieldChange`, case 0, casts the observed object to the same type and returns false for any `fieldId` other than 0. The nested click listener validates the two inputs. It pulls strings through `fragment.m3().getString(...)`, formats length messages with `fragment.o3(id, arg)`, and builds the mismatch message with `fragment.V3().getResources().getString(...)`.

The problem is that none of these names say what they are. From the way they are used, `j_2` is the boolean observable (the `ObservableBoolean` shape). `m3()` returns something with `getString(int)`, so probably the fragment's `Resources`. `o3(int, Object)` matches `Fragment.getString(int, Object...)`. `V3()` returns something with `getResources()`, which matches `requireActivity()`. Writing the containing-binding field directly also reaches into data-binding internals. I plan to use the base class's `setContainedBinding` for that. I expect it to perform the same parent assignment, but I still need to check that it has no extra side effects.

I am choosing to switch to the real API names rather than wrap the unclear helpers in local methods with better names. A wrapper would keep the dependency on those helpers and only hide it. Calling `getResources()`, `getString(...)` and `requireActivity()` directly makes the class depend only on public Fragment and data-binding surface. The `mContainingBinding` assignment is the one place where I touch library state rather than a plain rename. That is why I prefer the dedicated setter over keeping the field write.

Behaviour has to stay identical, and a few details need care. `requireActivity()` throws if the fragment is detached. The old `V3()` probably behaves the same way, and the mismatch branch only runs from a click while the view is live, so I don't expect a new failure there. The length messages still get the limit as the string built from `"" + getMaxLength()` or `getRequiredLength()`. Everything else in the validation stays as it is:
- the order of the checks,
- the null guards on the length limits,
- the normalized equality check against raw-length checks,
- the rule that length errors don't move focus.

The null checks around each included binding also stay, so a missing include is still skipped.

The same cleanup runs through related files. `ButtonActionListener` moves to `getString` and `dismiss()` and uses the RxJava types. `RegisterFragmentBinding` gets a proper delegating constructor and its scrollView id from the app's own `R`. `LoginFragment` moves to `DataBindingUtil.inflate`, `getRoot()` and `onDestroyView()`. Any other caller of `m3`, `o3` or `V3` in this area should probably be converted the same way. That still needs a search across the project.

A test should pin down several things:
- An empty email field shows the `empty_field` error and focuses `emailLayout`.
- An empty confirmation field shows the same error and focuses `confirmInput`.
- Over-long and too-short passwords show `max_length_pass` and `min_length_pass` with the limit substituted.
- Mismatched passwords clear both inputs and set `passwords_not_equal` on both layouts.
- Toggling the progress `ObservableBoolean` marks the binding dirty only for field id 0.
- A change inside an included binding still triggers a rebind through this parent.